The SMTP email sender should run on the Apache Commons Net SMTP client instead of the project's own SMTP helper classes. Today it depends on that in-house client, including its reply-code accessor, its setter for the content encoding and the exceptions its authentication declares. It also ends each message by writing the terminator by hand. The sender should work the same way on the library: SSL and non-SSL connections, GBK-encoded content, a correctly ended DATA section, and failure messages that still carry the server's reply code. This lets the team drop the custom SMTP code and rely on a maintained implementation.

Right now SmtpEmailSender builds an AuthenticatingSMTPClient, either as ("SSL", true) or with no arguments, and then calls setEncoding("GBK"). When sendMessageData returns a null writer or completePendingCommand fails, it reports getLastReplyCode(). After the body and the closing multipart boundary it writes "\r\n.\r\n" itself and flushes. All of that depends on the in-house client's API. The Apache client differs in three ways. It reports the code through getReplyCode(). It takes the encoding in the constructor. Its message writer puts in the dot terminator when it is closed.

So I import AuthenticatingSMTPClient, SMTPClient and SMTPReply from org.apache.commons.net.smtp, and android.util.Base64 as well. I pass the encoding through the constructors: ("SSL", true, "GBK") for implicit SSL and ("TLS", "GBK") for the plain case. The separate setEncoding call goes away. I replace the manual terminator and flush with writer.close(). If I kept the manual write and also closed the writer, the message would be ended twice, which is wrong. The catch for InvalidKeySpecException around the auth call goes too, along with its import. The library's auth probably no longer declares it, and a catch for a checked exception the try block never throws does not compile. NoSuchAlgorithmException and InvalidKeyException stay caught. EmailException now has its own class in this package, with message and message-plus-cause constructors.

A test against a local or mock SMTP server should check a few things. The DATA section must end with exactly one "\r\n.\r\n". Non-ASCII subject and body text must arrive GBK-encoded. A refused DATA command must raise EmailException with the server's reply code in the message. I still need to check that the non-SSL "TLS" construction does not start TLS unless it is asked for, so the behaviour on plain connections stays as it is.